When an analytics plugin throws while handling a call, the error is caught, written to the log, and the call carries on as if nothing went wrong. The same happens when the game passes a value that cannot be parsed, such as a non-numeric string to the int, float or double track and super-property calls: the log wrongly blames each plugin. Games and plugin authors never see these failures. Errors from plugins and from bad input should reach the caller as ordinary exceptions. The entry points, their parameters and the first-answer rule for super-property reads must stay the same.

Today every fan-out in the analytics layer goes through Yodo1Analytics.forEach. It takes an AdapterCall lambda, runs it against each adapter from Yodo1AnalyticsAdapterFactory, catches any Throwable, and logs it under the adapter's analyze code with YLog.e. The Unity bridge UnityYodo1Analytics uses it for missions, events, charges, tracks, super properties and custom dimensions. So do Yodo1AnalyticsHelper and the lifecycle methods in Yodo1Analytics itself. The class comment even promises that a plugin's failure does not stop the others.

That catch-all is the problem. A broken plugin only leaves a log line, and the game code calling through Unity gets no sign of it. Worse, argument parsing sits inside the lambdas: Integer.valueOf, Float.valueOf and Double.valueOf in the saveTrackWithEventName*Value and onRegisterSuperPropertyWith*Value calls run per adapter inside the try. A malformed value from the game is therefore reported as a failure of each plugin in turn and never reaches the caller. The lambdas also force small workarounds: extra final copies of pay, purchaseData and signature, and a one-element String array in onGetSuperProperty and onGetSuperPropertys.

I could keep forEach and make it rethrow, but then the AdapterCall interface only adds indirection. I also do not want a half-measure that catches some exceptions. Plain enhanced for-loops over the factory's adapter map are clearer, so I am giving UnityYodo1Analytics a small private adapters() helper. Yodo1Analytics gets the same helper for its own loops, and forEach, AdapterCall, TAG and the YLog import go away. Yodo1AnalyticsHelper loops over the factory directly, since it has only one call. With a normal loop the locals no longer need to be effectively final, so onChargeSuccess passes pay directly, onChargeFail reads lastChargeRequest, and onValidateInAppPurchase passes signature and purchaseData as they are. The class comment drops the failure-isolation promise.

A few edge cases need care. The first-answer rule in onGetSuperProperty and onGetSuperPropertys keeps the same shape: the loop still visits every adapter, but it only calls one while value is still null, and it returns null when no adapter answers or the map is empty. The parse calls stay inside the loop body, so a bad number now throws on the first adapter, while with no adapters registered nothing is parsed and nothing throws. After an exception, the remaining adapters in that call get nothing. That is the intended behaviour, not an oversight. onChargeFail passes lastChargeRequest even when it is still null, as before. The lifecycle loop in onCreateApplication still calls setPrivacy and then onCreateApplication for each adapter.

Anything else that calls Yodo1Analytics.forEach will stop compiling once it is gone, so I need to search the rest of the project for callers, including other bridges and samples, and convert them. Plugin implementations that relied on being shielded probably deserve a look too, because their exceptions will now reach lifecycle callbacks like onCreate and onResume in the host activity.

The existing test depends on the old contract. Its Recorder throws from onRegisterSuperProperty and checks that other calls still get through. I am dropping that throw and the "failing plugin does not stop the others" wording. Instead, the Recorder records onEvent, and the test sends UnityYodo1AnalyticsLocal.customEvent with a small JSON payload. It should check that the event name and the parsed data reach the plugin, alongside the charge, account and purchase-validation calls it already checks.